The CK2 question pages fetch their titles, the "page not complete" toast text and their layouts through the AppResources wrapper (StringRes2, Layout2). They should use the library's generated R class directly, so resource lookups follow the standard Android pattern and stay consistent across every page.

CK2InputQuestionPage gets its title from getResources().getString(AppResources.StringRes2.input_page_title). When completion fails it passes AppResources.StringRes2.page_not_complete to ToastUtils.showToastRes. The sibling pages do the same thing: reading, text pair, multi select, combin, image pair and group. Some of them import AppResources and some import the nested StringRes2 directly, and the image pair page also inflates through AppResources.Layout2. I'll switch all of them to com.fenvilin.player.strongclasslib.R, using R.string.* and R.layout.*. The point is that the same resource names resolve in the standard way.

I could clean up AppResources itself, but I'd rather not touch it until I've checked its other callers. So I'll just swap imports and references per file and keep every call and branch the same. I need to confirm that each name used, such as input_page_title, page_not_complete and ck2_image_pair_stem_view, actually exists under R. Otherwise the build breaks. A quick check is to build the project and open each page to confirm the title text and the incomplete toast still appear.